In MoreAsrSettingPop, and in the similar SoundSourcePop and EditSizePop popups, the listener is read through a private accessor named just `l()`. At call sites it tells a reader nothing. Rename it to something self-describing so the click handlers read clearly, with no change in behaviour.

Two click handlers in MoreAsrSettingPop check `l()` for null and then call `floating_window()` or `setting_size()` on it. `l()` is a private method that only returns the `listener` field. The one-letter name is unclear and looks like a typo or a stray variable at the call sites. SoundSourcePop and EditSizePop use the same pattern with their own listener types, so I'm renaming all three together to keep them consistent. `getListener()` is the natural name for a plain field accessor. I'm keeping the accessor instead of inlining the field, because the field is assigned in a setter and the null check still has to happen on every click.

Since the method is private, the rename stays inside each class. I still need to check that no subclass or reflection depends on the old name, which is probably not the case. Behaviour must not change. The handlers still check for null, call the same callbacks, and dismiss or `setui` at the same points. A test could confirm that clicks with no listener do not crash and that, with a listener set, each view fires its matching callback once.